Nether carbon fuel values look swapped: the 32000-tick burn time that belongs to the nether carbon block is tied to the plain nether carbon item, so the block is probably not getting its intended value. Fuel behaviour should match the intended values and be covered by tests.

In the fuel handler in JmgBetterThanEverModModFuels, the else-if chain has a branch that checks for JmgBetterThanEverModModItems.NETHER_CARBON and sets a burn time of 32000. That number fits the block form. It is ten times the 3200 I expect for the single item, the same ratio a storage block has to its item. So the branch most likely names the wrong item. The fix is to key that branch on NETHER_CARBON_BLOCK and keep the 32000 value. Changing the number instead would leave the block with no entry. I still need to confirm where the item's 3200 comes from, whether an earlier branch or the item itself, so it doesn't end up falling through to zero.

In ContentRegistryTest, next to the existing coal dust, coke coal and iron ingot assertions, I'll assert that new ItemStack(...).getBurnTime() returns 3200 for NETHER_CARBON and 32000 for NETHER_CARBON_BLOCK. Checking both items is what catches this swap if it ever comes back.